The range helper is exposed as `rangeUntil1`, an odd name that doesn't match its purpose or its sibling `downTo`. Callers should be able to call it as `rangeUntil`. The coercion helpers also label their parameters `min`/`max` in a way that misstates their meaning, which invites misuse.

Right now `rangeUntil1` builds an `IntRange` from `start` to `endExclusive - 1`. It returns the empty range when `endExclusive` is at or below `Integer.MIN_VALUE`, so that the subtraction cannot wrap. The trailing "1" in the name is unclear and adds nothing, so I'm renaming it to `rangeUntil` and leaving the body alone. The rename is a breaking change: the test calls have to switch to the new name. I still need to search the project for any other callers of the old name.

`coerceAtMost(min, max)` and `coerceAtLeast(min, max)` already behave correctly. They clamp the first argument against the second. The parameter names are misleading, though. In `coerceAtLeast` the argument called `max` is actually the lower bound. I'll rename the parameters to `value` with `maximum` or `minimum` and keep the logic exactly as it is. The existing assertions already pin the empty-range edge cases (3,3) and (0, MIN_VALUE) and the last element of (2,5). Coercion tests on both sides of the bound would help too.